The star board's bookkeeping has grown messier and costlier than it needs to be. The end-of-level check finds a whole same-colour group around every visible star just to learn whether any move is left. The per-frame movement update works out for itself whether stars are still sliding, even though the layer can already answer that. Every star also carries down and left counts that nothing seems to need. I want this tidied so the end-of-level test stays cheap and there is one notion of "still moving". Play must not change: same moves, same falling and sliding, same level end.

Today `moveHandler` calls `moveStars`. That method steps each star down toward its target Y, or else left toward `cellX(index)`, and gathers a `moving` flag as it goes. When that flag is false and `checkEnd` is set, the handler calls `checkLevelEnd`. The layer also has an `isMoving()` method, so "is anything still in motion" is probably answered in two places that could drift apart. `hasGroup`, which I take to decide whether the level is over, runs `findGroup` on every visible star and asks whether the group has at least two stars. That is a full flood fill per star, when all it needs is one pair. Both the reset path and the collapse path write `setDownCount` and `setLeftCount`, but I don't see anything here that reads those counts.

A group of two or more exists exactly when some visible star has a side neighbour of the same colour. So `hasGroup` can walk the array once and compare each visible star with its right neighbour and the star below it. Left and up are covered by symmetry. The bounds need care. The right neighbour only counts when `i % COLUMNS < COLUMNS - 1`, so a star at the end of one row never pairs with the first star of the next. The lower neighbour only counts when `i + COLUMNS < stars.length`. I'll pull the visible-and-same-type test into a `sameColor` helper so `findGroup` and `hasGroup` share it. The other star's visibility is checked inside the helper, and the current star's in the loop.

For movement, `moveStars` becomes a plain step with no return value. The handler tests `checkEnd && !isMoving()`, so the scan only runs while an end check is pending. I still need to confirm that `isMoving()` uses the same Y-versus-target and X-versus-`cellX` test that the loop collects today. Otherwise the level could end before the stars settle, or never end. Dropping the down and left counts means removing their setters here. I also have to check that nothing elsewhere reads them, probably in `Star`, before the fields go.

Tests should pin down `hasGroup` on small boards. It should be true for a horizontal pair and for a vertical pair. It should be false for matching colours at the end of one row and the start of the next. It should be false when a matching neighbour is invisible. The level end should fire once, only after every star reaches its cell.